ChatInformation is still tied to the MessageChat interface only so that image upload status and transfer-progress lookups can go through it. That coupling should go, and the class should stop depending on it. The message parser's entry point is also being renamed, and the lazy engine build has to keep working after both changes.

Right now ChatInformation implements MessageChat. The only overrides of that interface are getImgSentStatus, setImgSentStatus and getTransferProgressKey. The first two delegate to getSentStatus and setSentStatus, and the third returns getDiffKey. I drop the interface from the class declaration and remove the @Override annotations. I keep the three methods as plain public methods, so any caller that uses a ChatInformation directly keeps compiling and behaves the same. Callers typed against MessageChat probably need to move to ChatInformation or to some other abstraction, and I still need to check them.

The lazy engine build reads the xml and sets isDc. For a non-empty xml it calls MsgParser. The parser's method is being renamed from parseMessage to createEngineWithItems, so I update this call and pass the same xml, personalMsgContents and isDc. When the xml is empty, msgEngine is left as it was. A test should confirm that the sent-status accessors still round-trip and that the progress key equals the diff key. It should also confirm that the engine is still built from the xml when one is present.